The store error builders do not agree on how they label the parts of an error. The localized builders pass the user-facing text as `message` and the wrapped cause as `error`. The plain factory passes the cause as `errorObject`, and some throw sites label a developer note as `errorMessage`. Anyone reading or extending these builders has to guess which slot means what, and a mislabelled cause or reason is easy to slip in. Every store error should be built the same way, with the user-facing description, the developer failure reason and the wrapped underlying cause each clearly and consistently named.

Each builder in `NUIStoreLocalizedErrors` returns a `NUIStoreError`. It fixes the code, resolves a localized string with an English fallback through `localizedString`, and, in most builders, forwards the optional `failureReason` and the caller's `error` object. It does this with named arguments `message =` and `error =`. The sibling factory `NUIStoreErrors` passes the same cause as `errorObject =`. So one type is being fed through at least three different labels depending on the call site. That is the inconsistency I want gone.

The constructor's parameters are being settled as `errorDescription` for the human-readable text and `underlyingError` for the wrapped cause. `failureReason` stays as it is. Once that happens, every `message =` and `error =` argument in this class stops compiling. The fix here is mechanical but has to be complete. In every builder I rename `message =` to `errorDescription =` and `error =` to `underlyingError =`, and I leave the codes, the string resources and the fallback texts alone. I considered switching to positional arguments to dodge naming altogether. But the optional middle parameter `failureReason` makes positional calls fragile, and named arguments are exactly what makes a swapped reason and cause visible in review, so I keep them named.

A few builders need care. `billingDeliverySuccess` and `billingOoapDeliveryRequested` use code 0 and pass only a description, with no reason and no cause, so only the one label changes. `vendorItemNotConsumedError` and `googlePurchasePendingTransactionError` hard-code their `failureReason` strings, and those must stay byte-for-byte the same. `stampNFDSPaymentBlockError` skips `failureReason` entirely, so there the cause has to move to `underlyingError` without pulling anything into the reason slot. Each builder's own `error: Any?` parameter keeps its name, because callers pass it that way and renaming it would ripple out for no benefit.

Other code has to move with this. In `NUIStoreErrors`, every `errorObject =` becomes `underlyingError =`. `billingParameterInvalidError` takes `failureReason` instead of `errorMessage`, so the throws in `VendorPurchaseState` and `VendorConsumeState` need their argument label updated. `NUIStoreTransaction`'s `storeError` argument is becoming `error`, which touches `NUIBillingHandler`. A few unrelated adjustments are also landing alongside in that area: `restore` accepts a nullable activity, and the encrypted user id is defaulted with `orEmpty()`. I should still search the rest of the project for any other `NUIStoreError(` construction or named `message`/`errorObject` usage, including tests and Java callers, which rely on positional order and would not flag a rename.

I also want to check one thing before relying on it. If anything reads the error's text through a property that used to be called `message`, those readers probably need updating too, unless the type exposes a compatible accessor. Where the builders sit, a bare `error` named argument could be confused with the builder's own `error` parameter, and the new label removes that ambiguity.

A test should build each localized builder with a null context, so the fallback string is probably what comes back. It should assert the code, the description text, the passed `failureReason` or the fixed one, and that `underlyingError` is the exact object handed in. A second case with a real context should confirm the resource string wins over the fallback.